The testimonial dialog's helper takes its body text in a parameter called rewardBottomSheetData, a name that has nothing to do with testimonials or a dialog. Readers are misled about what the value is. It should carry a name that says it is the message shown.

In ClientTestimonialAdapterNew, showDialog builds a translucent full-width Dialog. It sets the client name on tvheadingN and puts the first parameter into textView as the full message. That parameter is named rewardBottomSheetData, which suggests reward data and a bottom sheet. This class deals with neither, and the Javadoc already calls the value "the full message". The same misleading name appears in the showDialog methods of ClientTestimonialAdapter and ClientResultAdapterNewA, so I'll rename it there too to keep the three adapters consistent.

A plain rename to message is enough. Reordering the parameters or bundling name and message together would touch every call site for no gain. The parameter is private to the method, so callers don't change, and there are only two references, the signature and the setText call. Behaviour stays the same: text, heading, cancel and dismiss handling are untouched. A test isn't really needed, though a check that the dialog's text view shows the passed message would cover it.